Fetching image details from the camera fails for normal images and again for MP4/MOV property lookups. The detail holder has room for only a single value, but the callback reports both a detail and an error. Each lookup needs to capture both values so results are not lost or wrongly reported as SYSTEM_ERROR.

Right now both holders, detailHolder for the general image detail and propHolder for the MP4/MOV property lookup, are built as one slot holding a one-element array. The comment says that if the callback leaves the slot alone, both detail and error read null and the result ends up as SYSTEM_ERROR. That comment only makes sense if the inner array has two positions, one for the detail and one for the error. With a single element, reading the error position probably throws an index exception or the error is never stored. The fix is to give both inner arrays a length of two.

I'm not changing how the callback fills the slot. Sizing the holder to match the two-value contract touches the least code. I'll update the comment to say two nulls. I still need to check the callback code to confirm it writes index 0 for the detail and index 1 for the error. A test should cover three cases: a callback that sets nothing yields SYSTEM_ERROR, a callback that sets only an error reports that error, and the same holds for the MP4 and MOV paths.